On the tag screen, an entry with no stage (for example a blocked one) shows as a blank cell. Tapping that blank cell still launches the stage pager as if it held something. A blank cell should open nothing, and the test for stage-less entries should enforce that.

In TagActivity, the item click listener rebuilds the pager list from stageInfos on every click. It drops entries with no stage and adjusts the position to account for the skipped ones. Nothing checks whether the tapped entry itself has a stage. So a click on a stage-less cell still starts the pager, and it probably lands on a neighbouring stage. The fix is to look up stageInfos.get(position) at the top of onItemClick and return early when the entry or its getStage() is null. Filtering earlier, by hiding the cell from the adapter, would change the grid layout and the position arithmetic that the existing comment describes. The guard keeps both intact.

In positionSkipsEntriesWithoutAStage, the blocked entry sits at index 0. The test should click child 0 of row 2 and assert that no activity was started. It should then click child 1 and check, as before, that the pager gets a one-item stageinfo_list.